The cancellation row builds its trip-click params through old, confusing `TripParams` names, and one argument is passed by position. The route row has moved to clearer names, so the cancellation row no longer lines up with it. Bring it in line so both rows build trip params the same way. Also, a cancelled trip whose factual type is missing should not break the warning view.

Right now `CancellationViewHolder` fills `TripParams` with `stationNumberFrom`, `stationNumberTo`, a bare positional `null` in the sixth slot, `type` and `stationFrom` (which actually gets `item.platformFrom`). `RouteViewHolder` is moving to `timeFrom`, `code`, `departureStation`, `arrivalStation`, `etrainType` and `platformFrom`, with `orderDetailsData` unchanged. I'll use the same names here so the call stays in step with the constructor. I'll name the null explicitly as `orderDetailsData = null`, because a cancelled trip has no order details, and I'll update the comment to say that. The empty-string fallback for `mainTripHash` stays as it is.

The factual-type lookup calls `uppercase(Locale.ROOT)` directly on `item.factualType`. I'll switch to a safe call so that a null value simply finds no enum and leaves the warning view untouched, the same as an unknown value. Whether the model field is now nullable still needs a check. A test should pin down that a click passes the platform and type into the right fields, and that a null factualType leaves the warning view unchanged.